The page-load, web-event UI and video playback listener types used by WebViewActivity have changed from interfaces into classes. The activity's anonymous listeners no longer compile against them. The activity needs to build again and keep its current behaviour: the loading overlay hides at full progress, title info is stored, and playback callbacks still arrive.

WebViewActivity creates three anonymous objects that implement WebViewContract.PageLoadListener, WebViewContract.IEventUIHandler and AliVodPlayerHelper.PlaybackListener as interfaces. Those types are now classes, probably so callers can override only the callbacks they care about. Kotlin then requires an object expression to call the supertype constructor, so the current declarations fail to compile. The fix is to invoke the no-argument constructor on each of the three supertypes. The override bodies stay as they are: onProgressChanged still hides the overlay once progress is at or above 100, setTitleInfo still calls storeTitleInfo, and onPrepared2 keeps its ordering.

I could turn the types back into interfaces with default method bodies, but the other call sites are being switched to the constructor form too. Keeping everything on one form seems cleaner. WebViewSlideActivity and MainActivity need the same edit. I still need to check that every member overridden here is open or abstract in the new classes, or the override keyword will be rejected. After the change, the check is that the module compiles and the web view and player callbacks still fire as before.